The user-settings click handler relies on a generic name, ActionRunnable, for the background job that starts remote log sharing. It also builds the home-info navigation through the generated directions helper. Both should use the project's clearer, purpose-specific names so the handler reads for what it does, with no change in behaviour.

In UserSettingsClickListener, case 3 gets its navigation action from UserSettingsFragmentDirections.actionUserSettingsFragmentToHomeInfoFragment() and then hands it to v.findNavController(). The remote-logging branch checks instance.remoteLoggingEnabled, sets the flag to true, and then starts a Thread wrapping ActionRunnable(1, instance, activity). Setting the flag before the thread starts is what keeps later taps from launching a second thread. The name ActionRunnable says nothing about log sharing, and the comment next to it repeats the vague name.

I'll use LogShareRunnable with the same arguments, and UserSettingsToHomeInfoAction() for the home-info navigation. I'm reusing existing types here, not adding wrappers in this file. Someone still needs to check that both types exist elsewhere with matching constructors, and that the new action resolves to the same destination. The import and the comment change to match. The flag guard and the order of operations stay as they are. A test should confirm that case 3 still reaches the home-info screen, and that repeated taps start only one log-sharing thread.